In the subscription list, items that have a top marker get a "置顶" tag appended to their trade list every time the row is bound. After scrolling or refreshing, the tag repeats, and the entity's trade data grows without limit. Each bind should show exactly one pin tag, and the underlying data should not change.

In onBindViewHolder, when entity.getTop() is non-empty, the code adds a KeyValueInfo(101, "置顶") to entity.getTrade(). That list is then passed through tradeBuilder to render the title, in grey "#a0a0a0" for read items. Nothing ever takes the entry out again. The entity is long-lived, and RecyclerView rebinds rows often, so every bind stacks another pin tag onto the model.

I could copy the trade list before appending, or pass the pin flag into tradeBuilder, but the second option probably means changing tradeBuilder's signature. The lighter fix is to record whether I appended the tag and remove the last element once the title has been set. That puts the list back exactly as it was, so every title branch still sees the tag. It does assume tradeBuilder does not keep a reference to the list or change it; that needs a check. A test should bind the same pinned entity several times and confirm that the trade list size is unchanged and that the title shows only one "置顶".